When the screen turns, Android rebuilds these pages itself and cannot create WebViewFragment, since its only constructor takes arguments. Even if it could, a rebuilt page would not know its type and address. Pages restored after a rotation should come back and show the same content.

Today WebViewFragment has only the package-private constructor that takes type and http, called through getHttp. The fragment manager rebuilds restored fragments through a public no-arg constructor, so a rotation cannot re-create these pages, and plain fields do not survive it anyway. I keep the factory path as it is. The argument constructor also stores type and http in an arguments Bundle, which the system saves and hands back. I add an empty public constructor. In onCreateView, when http is empty and arguments exist, I read both values back. That check probably relies on the http field starting out as an empty string rather than null, which I need to confirm. Overriding onSaveInstanceState would be the other route, but arguments are already restored before the view is built, so they are simpler.

DirectseedingFragment (statusId) and ColumnFragment (the label id) need the same treatment. A test should re-create the notices screen and check that every restored WebViewFragment still has an http starting with "/msg". For the video tabs, re-creating the screen should leave no loading dialog showing.